The view-binding classes, such as the one for CourseTeacherIntroductionFragment, look up each view through a helper with the one-letter name `c`. That name says nothing about what the call does: whether the view must exist, and whether it is checked against the expected type. Readers and maintainers have to dig into `Utils` to understand every binding. The bindings should use the helper's descriptive lookup, the one that requires the view and casts it to the declared type. Every binding class should read the same way, and the binding behaviour must stay as it is now.

The constructor of CourseTeacherIntroductionFragment_ViewBinding takes the target fragment and a source View. It assigns nine fields: the teacher avatar ImageView, a set of TextViews for name, teaching time, teaching count, count-and-time, grade/subject, experience and self-introduction, and the ScrollView. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments already show the intent: a layout id, a human-readable field label for error messages, and the declared class. The weak part is the method name. It is unclear, and it hides the fact that the lookup is meant to be required and typed.

I will switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I keep the ids, labels and class literals exactly as they are. I considered keeping `c` and adding a comment, the way a couple of sibling bindings already carry explanatory comments. A comment still leaves the call site opaque, though, and the name is the thing people read. Adding a local wrapper in each binding class would only multiply the indirection. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and the same semantics as `c`. If it does not, the rename would quietly change behaviour, for example on a missing id or a wrong view type.

The same rename has to happen in every other binding class. That includes LiveCourseCountActivity, VideoIntroduceActivity (where mTvShiedSignUp is a YxButton), the CCChatListAdapter, MyVideoCourseAdapter and MyLiveCoursesAdapter view holders, and any others that still call `c`. If I miss one, the codebase keeps two spellings of one operation. Once nothing references `c`, I should decide whether to remove it. That needs a project-wide search first, because other callers may still use it. Custom types such as MixtureTextView, TabLayout and ScrollableLayout go through the same generic typed lookup, so they need no special handling.

A test should inflate the fragment's layout and construct the binding. It should then assert that all nine fields are non-null and are instances of their declared classes. A second test should bind against a view missing one id, for instance tv_teacher_name. It should confirm that the failure still names the field label, probably as "field 'mTvTeacherName'", so the error text stays as useful as before.